ANSI cursor-forward (ESC[nC) and cursor-back (ESC[nD) sequences move the cursor the wrong way, so text drawn after them lands in the wrong columns of the screen map. They should follow the standard: C moves right, D moves left. Screen content must match what the host intends.

Both AnsiState receivers swap the two final bytes. On 0x43 ('C'), one reports EAnsi.CursorLeft and the other calls receiver.cursorLeft. On 0x44 ('D'), they report CursorRight or call cursorRight. A comment in one of them even records this routing as if it were intended. By the standard, C is cursor forward and D is cursor back, so the cause is just inverted dispatch. The fix is to swap the targets in both classes and rewrite the misleading comment. Adjusting the cursorLeft/cursorRight implementations instead would leave their names lying and would probably break other callers.

The test in HintStreamTest homes to row 5, column 1, sends ESC[3C, writes R, sends ESC[2D, and writes L. That should give "  LR " across columns 1–5. It pins both direction and count, and it checks that the back move lands before the character just written.